The public fields of IntPair are named i1 and i2, which tells readers nothing and clashes with the usual pair vocabulary. Callers should be able to refer to the two values as the pair's first and second elements, so code that uses the class reads clearly.

IntPair is a small mutable holder with two public int fields, i1 and i2. Its set and setBoth methods write them, toString joins them with a "|", and hashCode and the equality check look only at i1. The class works; the problem is the naming. Every caller reaches the fields directly, so the terse names spread into other code. I am renaming the fields to first and second rather than adding getters, because the class is built around direct field access. An accessor layer would be a larger change than the readability problem calls for.

The behaviour stays the same. The hash and equality still depend only on the first value, and the string format is unchanged. Because the fields are public, every external reference to i1 or i2 has to be updated at the same time, and I still need to search the project for them. A test should confirm that set, setBoth and toString behave exactly as they do now. It should also confirm that two pairs with the same first value but different second values still compare equal.